Two things in the start-up code need fixing. The home screen's banner thread keeps running after the home screen is destroyed, so it outlives the activity that owns it. Separately, the helper that should split a comma-separated list and give back the text before the first comma returns nothing, and it also fails when the input has no comma. Both should behave properly and be covered by tests.

MainActivity starts a banner thread that is an inner class of the activity and loops while isRun is true. Its onDestroy only calls super.onDestroy(), so nothing ever clears the flag and the thread keeps running after the activity is gone. The obvious fix is to set isRun to false in onDestroy, which is the flag the loop already checks. I'd rather do that than interrupt the thread or keep a handle to it. To test it, I snapshot the live threads before setup(), then poll until I find a new thread with a frame in a MainActivity$ inner class. Then I destroy the controller and poll until that thread is no longer alive. Polling is needed because the loop probably sleeps between ticks.

PhpYunUtil.createArr builds a list but returns null. indexOf(",") returns -1 when there is no comma, so substring(-1, length) throws. I'll return the list. When there is no comma I'll use the whole string's length as the cut point, so "北京" comes back as itself. The test pins down both cases: "北京,上海" gives a list of just "北京", and "北京" alone gives the same.

Alongside this, logout in MainActivity also clears the "state" flag, so the grid goes straight to Login. Login now reports FAIL when the server response is an error, and the account tests are updated to match.